Playlist-added analytics events are only kept in an in-memory list that is created fresh for the playlist saver and never reaches a real analytics tracker. They should go to the app's shared analytics tracker so they are actually reported with the rest of the app's analytics.

Right now PlaylistStore takes an AnalyticsLog, a small synchronized ArrayList wrapper whose own comment says events are kept in memory only. AppGraph builds a new AnalyticsLog() inline when it constructs playlistSaver. Whatever PlaylistSaver records, such as PlaylistAddedEvent with its id and usesHttp flag, sits in that private list, which nothing else in the graph holds a reference to. So the data is effectively thrown away.

I'll have PlaylistStore take an AnalyticsTracker and forward record(event) to it. AppGraph will expose a single-instance analyticsProvider so every consumer shares one tracker instead of each making its own. AnalyticsLog then has no users and can be deleted. I could keep AnalyticsLog and feed it from the tracker, but that keeps a second sink around with no purpose. AnalyticsTracker needs a record(Any) method, and that still needs checking. Tests should confirm that saving a playlist delivers a PlaylistAddedEvent with the right id and usesHttp value to the shared tracker instance.